When a player's page opens another player's page on top of it, for example from a row of a player's fans, the new page often stays empty: no name, no videos. The page below still stops in the usual Android order, and the new page should not be affected by that. Each page should keep and show the replies to its own requests whatever happens to other pages of the same kind. This matters because moving from one player to another is a common path, and a blank page looks broken.

Today BaseActivity.onStart sets the request tag to the subclass's simple name, and onStop cancels this activity's requests so their callbacks do not run once it is hidden. Request.cancel(Activity) cancels by the same simple name. Every instance of one class therefore shares a tag. When one PlayerInfoActivity opens another, Android pauses the page below, then creates and starts the new page, which issues its requests under "PlayerInfoActivity". Only after that does the page below stop, and its cancel call drops every call with that tag, including the new page's. If the replies have not arrived by then, the new page never fills.

The fix is to give each instance its own tag. Both onStart and Request.cancel will build the tag from the simple name plus "@" and the instance's hashCode. The two sides must build it the same way, or cancelling stops working altogether. I keep the simple name in the tag so it stays readable, and I leave the cancel on onStop as it is, because dropping callbacks for hidden pages is still wanted. A hash collision between two live instances is very unlikely, and the worst it could do is bring back today's behaviour. Anything else that tags or cancels calls by the bare class name probably needs the same treatment, and I still need to look for it.

The test has to reproduce Android's order without any reply slipping in early. It opens a plain player's page and waits for its name. From that page it asks for a second player's page. Then, while holding the backend store's lock, it pauses the page below, sets up the new page, and stops the page below. This makes sure no reply can land before the stop.

After releasing the lock, the test waits for the new page's name and for its video list's wrapped adapter to hold two items. With the shared tag, those waits should never succeed. A small helper that reads the player-name view keeps the waits short, and the class comment should say that a fan's page fills even though the page below it stops.